When the categories screen is recreated, for example after rotation or after the process is restored, the list container gets a second categories list fragment stacked on top of the one the framework already restored. The screen should show a single list after recreation, and that list should still get the slide cid and category menu from the intent.

Right now onCreate always builds a new CategoriesVerticalFragment and adds it to listViewContainer with commitAllowingStateLoss. On recreation, the support fragment manager has probably already restored the earlier fragment into that container. The new add then puts a second instance on top of it, so there are duplicate lists. The old fragment is also probably left unconfigured, because only the new instance receives setSlideCid and the category menu. I could make the add conditional on savedInstanceState being null. But the intent configuration lines still need a reference to the live fragment.

So instead I'll look up the fragment with findFragmentById on listViewContainer and only construct and add one when that lookup returns null. The existing configuration calls then run on whichever instance is in use, so the restored fragment gets the slide cid and menu again. The cast assumes nothing else lives in that container, which is worth a check. I'll leave the transaction commit as it is, even when it is empty. A test should rotate the activity and check that the container holds exactly one fragment and that the fragment has the intent's slide cid.